Cancelling the file picker for a missing image, such as a texture named in a COLLADA model, should behave like cancelling a missing material for an OBJ: the model still opens, just without it. This must also hold when the same file is imported again later.

Today a cancelled material pick for an OBJ model is handled. After importing chair.obj and tapping continue, a null pick still leads to the viewer intent, which the test checks with "0". A COLLADA file whose library_images names wall.png goes through the same continue-and-pick step for the image. Probably the cancel there does not reach the viewer, or it leaves state behind that breaks the next import of that document. I want the image path to share the material path's behaviour: a null pick means "go on without it" and opens the model, which the test checks with "2". That value probably denotes the model type, but that needs a look.

The edge case is repeating the flow. The user taps import_files, dismisses the got_it_card, picks the same dae Uri again, taps continue and cancels once more. Any pending-pick or half-finished import state from the first cancel has to be cleared so the second run behaves identically. I'm widening the existing test to pin the OBJ material cancel, a first DAE image cancel, and the repeat import, each ending in the viewer intent.